Rendering HTML to XSL-FO gives output FOP cannot lay out when an HTML list or table is empty, and an anchor with only a name still becomes a link. Empty lists and tables should render, and anchors without an href should be plain inline text, so such pages format.

Today openLink always opens a basic-link and adds external-destination only when the anchor has an href. So a named anchor like a name="top" becomes a basic-link with no destination. I'll make openLink return an inline in that case and keep basic-link plus url(...) for real links. close() ends whatever is innermost, so an empty ul gives a list-block with no items, and an empty table gives a table-body, header, footer or row with no cells. XSL-FO wants content in those objects.

pendingName is still set when nothing has been written inside, so close() can use it to tell that the object is empty. An empty list-block I'll drop entirely by clearing pendingName. An empty table part gets one row holding one cell with an empty block, and an empty table-row gets only the cell. I put this in close() rather than in each caller, so every element path is covered. The test should pin down that no list-block appears, that the exact empty body/row/cell/block markup is written, the inline for the anchor, the url('#x') link, and that FOP lays out "anchor link" on a line.